When a user sends money to their pet, the balance goes down by 10, but the message that drives the on-screen feedback says "-100". The displayed deduction should match what is actually taken, so users are not misled about what they spent.

In SendMonyToPetUtil, once the effect finishes, the code hides the icon and runs earnCoinEffect. It then calls updateMony on the current user with getMony() minus 10. After that it sends a Message with what=1 and obj "-100" to the handler. The handler probably shows that string to the user, so the screen reports ten times the real charge. The existing comment even points out the mismatch.

The balance update is what really changes the user's money, so I treat 10 as the intended amount and change the message text to "-10" rather than raising the deduction to 100. I also update the comments so they no longer describe a mismatch. Where the handler that reads obj is used elsewhere still needs a check, in case other code assumes "-100". A test should confirm that the balance drops by exactly 10 and that the handler receives what=1 with "-10".